Several classes hold Compose state fields typed with the unclear names p1.r4_2 and p1.d2_2, which are really the runtime's read-only and mutable state types. This makes them hard to read and keeps them out of step with related classes. They should use the proper State and MutableState types so readers can see what each field is.

ChatScreenContent stores chatState and voiceEnabled as p1.r4_2. Its constructor accepts p1.d2_2 and assigns it to those fields, so the mutable type is evidently a subtype of the read-only one. Nothing about behaviour needs to change. The problem is only that these names hide the fact that the fields are Compose state holders. The same pattern shows up across the chat, call, payment and sheet classes, so I'm renaming them all consistently. I'll give the fields the read-only State type and the constructor parameters MutableState. That keeps the current split between what callers pass in and what the class exposes.

I'm writing the types fully qualified here, not importing them, to match how this file already refers to them. Callers that build ChatScreenContent probably pass state objects that already match, but each construction site still needs checking. A test only needs to confirm that the project still compiles and that ChatScreenContent reads the same values as before.